Sharing a listing to Facebook from the detail pages breaks when the listing's description contains a double quote. The description is pasted raw into the JSON attachment, so the attachment stops being valid JSON. The attachment's name should carry the description exactly as written, quotes included, so that sharing works for any listing text.

In annonces_details, the Facebook button builds the "attachment" parameter by string concatenation. The description from ann.getDetail() goes straight between two literal quote characters after "name". A description such as Chauffage "gaz & bois" closes the string early and leaves the JSON broken. I want the value quoted and escaped by JSON's own rules. JSONObject.quote does that, so I import it and wrap getDetail() with it. I drop the hand-written quotes around the name, since quote supplies them. I considered building the whole attachment with JSONObject, but the href and image parts are plain ASCII URLs and that is a larger rewrite. Quoting the one free-text field fixes the actual break. Other values in the attachment are still concatenated raw, so they probably deserve a look later.

In the test, I change the fixture description for the tapped listing so it includes double quotes. The page's description text then reads Chauffage "gaz & bois"Double vitrage. Presumably that field is built from two parts that are joined on the page, with the first part feeding the attachment. After the Facebook click, I parse the attachment with new JSONObject and assert that its "name" is exactly Chauffage "gaz & bois". That proves the JSON is valid and the quotes survive the round trip. The existing href check should still pass. The test method now needs throws Exception, because the JSONObject constructor throws a checked exception.